The footnotes DAO still builds its batch insert on Spring's SimpleJdbcTemplate. That class is deprecated and gone from newer Spring releases, so this code keeps the project tied to an old Spring version. The footnote storage should use a supported template and behave exactly as it does now.

When the footnotes are saved, the DAO first deletes the existing footnote data. It then takes the storage-table SQL from footnotesStatus.getDocStorageTableQuery(), wraps getJdbcTemplate() in a SimpleJdbcTemplate, and builds an array of parameter maps with getFootnotes. These maps are probably passed to a named-parameter batchUpdate. SimpleJdbcTemplate was deprecated and later removed from Spring. NamedParameterJdbcTemplate is the supported replacement: it has a constructor that takes a JdbcOperations and a batchUpdate(String, Map[]) overload. So swapping the type and its import should leave the call site as it is. I keep the local name simpleJdbcTemplate to keep the edit small, even though the name no longer matches the type. Other SimpleJdbcTemplate methods in this DAO or its base class, if any, still need a look. Some of them, such as queryForInt, have no counterpart with the same signature. The other DAOs changing alongside need the same check.

A test should save a set of footnotes and confirm that the old rows are deleted and the new rows land with the expected column values. It should also cover an empty footnote list. Whether an empty Map[] passed to batchUpdate is a no-op, and what the code does before it gets there, still needs checking.